The store add-goods fragment, like several other list fragments, drives its SmartRefreshLayout through one-letter calls such as I, H, q, l, G, y, z and j. Nobody can tell from reading the code which call registers a listener, ends a refresh or load-more, marks the end of the data, or starts a refresh. That makes the paging and error handling hard to review and easy to break. The fragments should use the layout's descriptively named API, with the same behaviour as today.

The fragment registers itself as both refresh and load-more listener in its setup, using I and H. In observe() it stops both indicators with q and l when a shop-page result arrives. When the result is non-null it passes !hasNext to G. On errors it checks y and z and ends whichever is active, then shows a toast. onDataLoad triggers j. The behaviour seems reasonable. The problem is that none of these names say what they do, so a reader has to guess which call is "is loading" and which is "is refreshing". The same pairs show up in FragmentGoods, FragmentSearchCustomer and the two contract fragments. In each of those places the mapping lines up the same way: I and H to the refresh and load-more listeners, q and l to finishRefresh and finishLoadMore, G to setNoMoreData, y and z to isLoading and isRefreshing, j to autoRefresh, and in the contract fragments D to setEnableAutoLoadMore.

I want a strict one-to-one rename, not a restructuring. The ordering stays as it is: finishRefresh before finishLoadMore on success, and the separate if checks on error, so both indicators can be cleared in one callback. I leave the searchType !! and the page-0-replaces logic alone. Wrapping the layout in a helper was an option, but it would hide the same intent behind a new layer. Calling the real methods is clearer and also makes the code read like the library's documentation.

Since the same mapping applies everywhere, I update every fragment that uses these calls together, so no file is left half-converted. Other places in the project probably use the short names too and still need a look. A test should confirm that refresh and load-more still both stop after success and after an error, that no-more-data follows hasNext, and that onDataLoad starts a refresh.